The valid-interaction UI wrapper lacks several operations that the interaction screens need. They cannot remove an interaction by its ID. They cannot list transform maps filtered by target type code. They cannot fetch a page of interactions filtered the same way. They cannot load the deep detail of one valid object interaction. The backing management bean appears to offer these operations, but the UI layer cannot reach them. The UI should expose them with the same behaviour as the existing calls: results localized for the caller where appropriate, and failures optionally logged and then passed on unchanged.

This class is a thin cover over the ValidInteractMgmt bean. Each method gets the bean through getValidInteractMgmt(), passes its arguments through unchanged, and sometimes runs localizeInfoDescription on the result. Every call sits in a try block. The catch logs at level 1 only when VERBOSE is on and then rethrows the same exception. The screens need four operations the class does not yet wrap: removing an interaction, listing transform maps by target type code, paging interactions by target type code, and loading the deep info for a valid interaction. I want to add them in the same style so the screens keep talking to this layer and never to the bean directly.

I am choosing to repeat the try/log/rethrow block in each method rather than factor it into a helper. Every existing method is written that way, and a helper would make these four look unlike the rest for no gain. The names copy the bean's casing, so SelectTransformMaps sits beside the existing selectTransformMaps. The two differ only in case, which is unclear as a choice but keeps the mapping to the bean obvious. They also behave differently. The new one takes a filterToTypeCd, returns a plain List, and does not localize, while the existing one does localize. SelectInteractions and findValidObjectInteractDeepInfo both localize before returning. removeInteraction returns nothing, so success shows only as the absence of an exception.

There are a few edge cases. Localization runs inside the try, so a failure there is logged and rethrown exactly like a failure of the lookup, and callers cannot tell the two apart. Rethrowing the caught reference preserves the original exception and its type. findValidObjectInteractDeepInfo also writes a "Begins" line at level 4 on every call, whatever VERBOSE is set to. Whether localizeInfoDescription tolerates a null result, for example when a deep-info lookup finds nothing, still needs a look.

Other things have to change with this. The file needs an import for ValidObjInteractDInfo. The bean's remote interface has to declare removeInteraction, SelectTransformMaps, SelectInteractions and findValidObjectInteractDeepInfo with these signatures, and I still need to confirm that it does. Any actions that should use the new calls will need wiring separately.

A test should use a stubbed bean to pin down several things. The clientInfo, IDs, paging and filter arguments must reach the bean unchanged. SelectInteractions and findValidObjectInteractDeepInfo must return localized results. SelectTransformMaps must return the list as received, without localization. When the bean throws, each method must rethrow the identical exception instance, with VERBOSE on and with it off. removeInteraction must complete quietly on success.